Swapping a BannerView's adapter while the banner is mid-settle, or after it has scrolled, leaves the old animation running and the old layout offset in place, so the new content can appear shifted or jump. Replacing the adapter or resetting the data should always start cleanly at the first item.

When an adapter is replaced, setAdapter detaches the old observer, zeroes currentItem, removes the views and calls scrollTo(0, 0). It does not stop the scroller, so computeScroll probably keeps driving the old animation over the new content. It also leaves layoutOffset at whatever the previous scrolling produced, so the new first item is probably laid out relative to a stale offset. I'll stop the scroller with forceFinished(true) before tearing down and set layoutOffset to 0 before the scrollTo.

resetData currently cancels a running settle by starting a zero-length, zero-duration scroll. That leaves the scroller reported as unfinished until the next computeScrollOffset. It also yields one more offset that computeScroll probably applies, and any isFinished check sees a pending scroll. forceFinished(true) says what is meant and leaves nothing pending, so I'll use it in both places for consistency. A test should swap the adapter, and separately trigger resetData, during an active fling or settle. It should then assert that the scroller is finished, the scroll position is 0, and the first item of the new data sits at the start with no later jump.